The navigation state in BookCanvas uses names that do not match what they hold. The number of navigation entries is stored under a name that says "chapters". The chapter selected within the current entry is stored under a name that says "verse", and that entry's chapter count under a mixed "chapter verse" name. The chapter-prompt and verse-prompt commit routines are likewise named one step off. Because of this, every comment and change in this area is easy to misread. I want the names to say what they mean, and behaviour must stay exactly as it is.

Right now `chapterCount` is the static size used to allocate every navigation array: titles, page types, parent and next indexes, levels, flags, `firstEntry`, `lineCounts`, and the sub-title and sub-page arrays. It is set to 25. It counts navigation entries, not chapters. The private `verseIndex` is documented as "the chapter within the current entry". It is added to `firstEntry[currentIndex]` in `layoutPage` and `readTextFile`, and `verseIndex + 1` is what gets shown after a numbered title. `chapterVerseCount` is loaded from `lineCounts[currentIndex]` and documented as the number of chapters of the current entry. The chapter prompt shows it in the "of N" line, checks typed numbers against it, and uses it as the upper bound when stepping to the next chapter. On the prompts, `commitVerseNumber` handles the chapter prompt: it parses `typedNumber`, checks it against the chapter count, and pushes a type 2 verse prompt. `commitPassageNumber` handles the verse prompt, working from `typedVerse`.

So the problem is purely about naming. The code works, but each name describes the level one step below what it holds. The comments already say "chapter" where the identifiers say "verse", so a reader has to keep translating between the two.

My plan is a straight rename. The entry total becomes `entryCount`, and I'm giving it a doc comment because it had none. `verseIndex` becomes `chapterIndex`, `chapterVerseCount` becomes `chapterCount`, `commitVerseNumber` becomes `commitChapterNumber`, and `commitPassageNumber` becomes `commitVerseNumber`. Reusing `chapterCount` for a different meaning is the risky part. If any reference to the old entry-count meaning is missed, it will still compile and quietly read the per-entry chapter count. So I must rename the public static first and change every use of it. Since it is public, I should also search the rest of the project for outside references to `BookCanvas.chapterCount`. I expect none, but I haven't checked yet. The same ordering applies to the method names: `commitVerseNumber` has to be freed up before the verse-prompt routine can take that name.

In `commitChapterNumber` I'll remove the temporary `index` local and set `chapterIndex = targetChapter - 1` directly. This gives the same value in the same place: after the stack push and before `layoutPage`. The empty-input default of 1 stays, and so does the early return when the number is too large, which leaves `chapterIndex` unchanged. Nothing else changes. `openEntry` still uses the last chapter when `fromTop` and the first otherwise. Previous and next stepping keep their `> 0` and `< count - 1` bounds. The two-digit threshold of more than 9 chapters stays as it is.

The comments that name the old variables need updating too. These are the note on selecting the first chapter when an entry is chosen, the worked example in `openEntry`, the note about `goBack` in the special-page push, the example in `layoutPage` (entry 10, firstEntry 29, index 2 → entry 31), and the chapter-prompt note in `layoutPage`. Some of these need rewrapping to stay within line width. The verse-prompt fields (`typedVerse`, `verseFresh`, `vEnterableNumbers`) already have correct names, so I'm leaving them alone.

Testing should check that behaviour is unchanged. The arrays should still be sized to 25 entries. Typing 1 then 2 on an entry with 22 chapters should open chapter 12. A single digit should commit at once on an entry with 7 chapters. A number above the count should show the invalid message with the correct maximum. The footer and title should show the chapter number plus one. Moving left from entry 11 should land on entry 10's last chapter with the full stack rebuilt. Going back from a special page should lay out the chapter that was being read again.